The screen on/off receiver and other helper classes refer to Game's shared state by names that don't match what Game uses, such as `Game.instance` where Game itself uses `s_instance`. The touch-enable flag is also split: the receiver sets one flag, while the volume keys set one on the GL view. Make them all refer to the same state, so the code builds and the screen and key events toggle one touch flag.

Game reaches its instance through `s_instance`, as in `FullScreenToggleHideBar`. But `ScreenStateReceiver`, `GameRenderer`, `GameSensorMgr` and the window-flag runnables still call `Game.instance`. Some also use `touchEnabled`, `videoName`, `pausing` and `versionName`, which probably don't match Game's current static names either. On screen off, the receiver moves the task to the back and clears `Game.touchEnabled`. On screen on, it restarts Game and sets the flag again. Meanwhile the volume-key handlers set `glView.touchEnabled`, so there seem to be two touch flags, and they can disagree.

I'll point every caller at the prefixed static fields: `s_instance`, `s_touchEnabled`, `s_bPause`, `s_VideoName` and `s_version`. I'll also change the volume-key paths to set `s_touchEnabled`, so there is one flag. That is simpler than adding aliases. Whatever reads the touch flag, probably the GL view, needs a check that it reads the static one. A test should confirm that screen off clears the flag, and that screen on and the volume keys set it again.